In the receiver that reacts to screen-update broadcasts, the local that records which kind of update arrived is called `n3`. The name says nothing about its role, even though the logic after it branches on that value. In that logic, 0 refreshes the conversion rate and the other values only mark the adapter stale. Readers have to trace the action switch to learn what the number means. The variable should get a descriptive name so the code reads clearly. The receiver's behaviour must stay exactly the same.

Today the default branch of the receiver sets an int to 0. It then maps each broadcast action string to a code. SELL_TRADE_UPDATED_MESSAGE gives 4, WISHLIST 5, OWNED 3, DATA 7, REPORT 6, END_UPDATING 2 and CURRENCY_CHANGED 1. PRICE_DATA_UPDATED_MESSAGE leaves it at 0, and any other action gives -1. A second switch uses the code. Case 0 calls `AppSettings.getInstance().refreshConversionRate()` and falls through, while 1 to 7 only mark the adapter stale. The name `n3` hides all of this.

I plan to rename it to `updateKind` and use the new name in the declaration, in every assignment and in the second switch. I'll also update the comment that describes it. Another option would be to turn the codes into named constants or an enum. That would change the shape of the switch and the fall-through, though, and here I only want readability with no change in behaviour, so a rename is enough. I'm doing the same kind of cleanup in a related spot, where the controller's item id local becomes `itemId`.

Since only names change, the edge cases stay exactly as they are. A null action still skips the whole block, an unknown action still yields -1 and leaves adapterStale untouched, and the fall-through from case 0 still refreshes the rate. A test should check three things. A price data update refreshes the conversion rate, a currency change only marks the adapter stale, and an unknown action changes nothing. I should also confirm there are no other uses of the old local.